A shared dialog helper is called from many click listeners under the one-letter name `c`. At each call site, nobody can tell what it does without opening it. The helper should carry a name that says what it does: it applies the layout params and returns the requested view. Every caller should use that name, and dialog behaviour should stay unchanged.

Across many listeners the same pattern repeats. Each builds a `Dialog` and a `WindowManager.LayoutParams` with gravity 80 and width and height -1, then calls `d_2.c(dialog, layoutParams, id)`. It uses the returned view either as the close button, which gets a dismiss listener, or, in this class, as the `et_post` EditText. The bare name `c` says nothing about this. From the call sites it probably applies the params to the dialog window and does a `findViewById`. I still need to read its body to confirm that before I settle on a name. I will rename it `applyParamsAndFindClose`, since most callers pass `R.id.bt_close`, even though here it returns the `et_post` field. I am renaming rather than inlining the body at each site because the helper is shared widely, and one method keeps the logic in one place.

Every call site has to move together, or the build breaks. That means the two in this class plus the others in PaymentStatusObserver, HomeClickListener, HomeMenuClickListener and the rest, including the one passed into `f0_2.showWithCloseButton`. Arguments, casts and listeners stay the same. A test should check that the returned view is still the requested id and that the window attributes are still applied.